The update prompt can appear when the server offers an older release than the one installed. For example, a device on 6.x is prompted for server version "5.99", because the minor part is still compared after the major part is already lower. Users should never be offered a downgrade.

The checker compares the first two dot-separated parts of serverVersion and the device version in order. When the server part is greater, it logs "event triggered", calls onNewCode(context, i) and returns. Otherwise the loop simply goes on to the next part. So if the server's major part is lower, the loop still compares the minor part. Server "5.99" against device "6.x" reaches 99 and can trigger the prompt. The fix is to stop at the first part where the device is greater as well. A break when serverVersion < deviceVersion does this. Equal parts still move on to the next part, and the existing early return for a newer server stays as it is. I also need to update the doc comment, which says comparison stops only where the server is greater.

The test should release "5.99" to a device on a 6.x build and assert that no version_warning prompt appears within the wait. Then it should release "6.99" and assert that the optional offer still appears. Non-numeric parts and an unset serverVersion keep their current handling.